StartTest is meant to exercise the app as a fresh install. Other tests running in the same JVM can leave a cached account in AppSettings and a live XMPP connection in MonitorService. This makes the test depend on test order and fail unpredictably. Each test should start clean.

StartTest drives MainActivity through an ActivityController and tears things down in an @After stop method. It never resets shared state before it runs. AppSettings.instance and MonitorService.xmppConnection are static fields. So when Robolectric runs several test classes in one JVM, an earlier test can leave an account loaded or an XMPPTCPConnection assigned. The start flow then sees an already-configured device instead of a fresh install. That probably explains why results depend on which tests ran first.

I'll add a @Before method that nulls both statics, so each test begins with no account and no connection. I'm resetting at setup rather than only relying on cleanup, because another class's teardown may not clear these fields. Setting AppSettings.instance to null should force it to be rebuilt. I still need to check that its lazy getter recreates it cleanly from Robolectric's empty preferences. A useful test is to run StartTest after a test that sets up an account and confirm the start flow still behaves like a fresh install.